The video decode worker misbehaves when preview playback is paused and resumed. Calling setPaused a second time starts another decode thread, so two threads can decode the same stream. pause() and resume() do each other's jobs, and resuming does not wake a decode loop that is already waiting on its lock, so playback can stay frozen. isDone() reports the opposite of the paused state. The worker should keep a single decode thread, pause and resume as named, wake promptly on resume, and report its state correctly. It also needs to compile against the relocated frame-callback, sink and latch classes.

Right now setPaused resets frameCounter, stores the flag, and always builds a fresh Thread running runDecodeThread. The start guard checks this.thread != null, but the field was just assigned, so that check always passes. Every call therefore starts another decode thread. On top of that, pause() only clears paused, and resume() posts doPause. isDone() returns !paused. The doc comment on pause already admits that without a notify on lock, a loop already waiting keeps waiting. So a resume never reaches a parked loop, and the two method bodies sit under the wrong names.

I'll create the thread only when the field is still null. I'll remember that in a local so the same condition decides whether to start it. On later calls I'll do a notifyAll on lock instead, so a parked loop re-reads the flag. The clamp-and-post seek path for the unpaused case stays as it is. I'm keeping the existing thread rather than interrupting and replacing it, because replacing it would throw away the queued posts and the codec state the loop owns. I'll swap the bodies so resume() clears the flag and notifies lock, and pause() posts doPause. isDone() will return paused directly. The sibling workers AudioDecoder, AudioDecoder2 and VideoDecoder2 share the same pattern, so they get the same treatment to keep behaviour consistent. The imports also have to point at the new locations: VideoEditor.SpeedAdjustFilter, MediaDecodeController's FrameCallback and FrameSync, preview.render.VideoFrameSink and preview.util.AudioLatch.

Callers that worked around the swapped names, for example by calling resume() to pause, probably need a look. The same goes for anything that relied on the inverted isDone(). A test should pin down several things. Two setPaused calls must leave exactly one decode thread alive. After pause() and then resume(), a loop blocked on lock must continue. isDone() must track the paused flag after each transition.